ServletMatcher no longer compiles against the reworked transaction-monitor and request-data APIs. The accessors it relies on for registering servlet call types, reading request parameters, and checking whether a request was already handled have been renamed. It should build again and keep its matching and naming behaviour unchanged.

Today ServletMatcher registers a matched servlet through the transaction monitor's getCallRegistry().registerCall(...), passing the cookie name, CallType.SERVLET and a prefixed request name. In the redirect-URL branch it reads data.getParameter(redirectUrlToken) and data.isProcessed(). The surrounding code has been renamed: the monitor now exposes a snapshot manager, HttpRequestData uses getParameterValue, as RequestNameResolver already does, and the handled state now looks like isMarked. The fix is to point these calls at the new names with the same arguments. I am not adding adapters or restoring the old methods, because the interceptor and resolver already use the new surface.

The logic has to stay exactly the same. The loop still breaks when the scheme is not PARAM_VALUE, when the token parameter exists, or when the request is marked. Otherwise matched becomes true. I still need to confirm that isMarked carries the same meaning isProcessed did, and that getSnapshotManager().registerCallType takes the same argument shape. A test should check that a PARAM_VALUE scheme matches only when the parameter is missing and the request is unmarked, and that a servlet call is registered under the cookie name.